On screens that report another navigation entry's position, such as the settings hub, ratings and feats (which report the wallet's), choosing Wallet from the navigation menu does nothing. It should open the wallet home unless the wallet itself is the screen being shown.

Right now onNavigationItemSelected compares the chosen item's position with getNavigationType() and only starts NAVIGATION_SCREENS[position] when they differ. The field's comment assumes a screen's getNavigationType() is its own index in that array. That no longer holds. The settings hub, ratings and feats return the wallet's position, probably so the wallet entry looks current while they are shown. As a result, tapping Wallet there matches and is silently ignored. I could stop those screens from reporting the wallet's position, but that probably affects whatever else reads getNavigationType(), and I would rather not touch that. Instead I decide "already on this screen" by checking getClass() against NAVIGATION_SCREENS[position]. I also drop the comment's claim about the position.

The existing branch for position 0, which returns to the wallet root, now runs from those screens too, and that is what I want. The test should check three things. From the wallet, choosing Family Tree starts FamilyTreeActivity. Choosing Wallet from the wallet starts nothing. From UserSecuritySettingsActivity, choosing Wallet starts WalletActivity. I'll also assert that the hub's toolbar title reads "Settings".